Across the Confluence plugin's REST resources and servlets, repeated literal strings are scattered inline and duplicated. These include resource paths like "embedded-view" and "integrity", content types like "image/svg+xml", the long HTTP 400 and 404 response descriptions, the "messages" key in JSON entities, and header names. The same text is typed out in several places and already differs slightly between copies, for example one-line versus concatenated 400 descriptions. These values should be defined once and shared, so that changes stay consistent and the API documentation and responses cannot drift apart.

Right now EmbeddedViewResource hard-codes its @Path as "embedded-view". It declares "image/svg+xml" twice: once in the @Produces on the SVG placeholder endpoint, and again when it builds the response via Rest.responseWithEntity. Its OpenAPI 400 description appears twice in different shapes, one a single string and the other built by concatenating fragments. The 404 text is inline too. The accessible trace configurations entity uses a bare "messages" key. Any other resource that documents the same status codes or returns messages probably repeats these literals.

Several of these values sit in annotation attributes, and those must be compile-time constants. A helper method or an enum value is out, because annotation attributes can't take the result of a method call. A static final String works, and so does concatenating constants. I'll reuse the vivid.lib.Http class the proxy servlet already imports, and give it content-type constants for SVG, JSON and HTML. The JSON and HTML constants have to keep the ";charset=utf-8" suffix that Servlets and Static set today, or the writers would lose UTF-8. The resource paths go on Static as EMBEDDED_VIEW_REST_RESOURCE_PATH and the integrity path. The shared response descriptions and MESSAGES_KEY go on Rest, beside responseWithEntity. The values have to match the current text exactly. Otherwise the REST URLs, the JSON shape, or the rendered Swagger text would change without anyone meaning it to.

Other files need the same treatment. The integrity resource takes its path constant. Servlets and Static use the Http content types. In AbstractProxyServlet, the "Content-Type" lookup switches to the existing Http.Header.CONTENT_TYPE.value. The XSRF header pair moves into a vivid.lib.Atlassian class, and the "_blank" and "</a>" strings move into Strings. Other resources probably carry the same 400/404 wording and "messages" keys, and those should be checked too.

This is pure refactoring, so the tests should pin down that nothing observable changes. The embedded-view and integrity endpoints must still resolve at the same paths. The SVG placeholder must still return image/svg+xml. Servlet JSON and HTML responses must still carry charset=utf-8. The entity must still expose a "messages" field. Proxied requests must still send the X-Atlassian-Token no-check header.